After a session is invalidated on the launcher screen, the app goes to the login screen. But if the app-version check answers after that, the launcher may still start another screen on top of login. Once logout has decided where to go, a late version answer should start nothing.

In LauncherActivity, navigateToLogin starts LoginActivity with the error message. The launcher also observes App.viewModel.appVersionLiveData, and that observer is probably what decides the next screen once the version arrives. Nothing detaches it when the logout path runs. So a version result that lands after UserManager.handleLoginError can still fire a second navigation. Making logout the final decision fixes this. I will call removeObservers(this) on appVersionLiveData before starting LoginActivity. I prefer this to a "navigated" flag checked inside the observer, because the owner-scoped removal is one call and stops every later emission.

The existing test in LaunchTest already triggers handleLoginError and checks the message shown in LoginActivity. I will extend it. It will call App.viewModel.checkAppVersion(), wait until appVersionLiveData holds a value, and then assert that shadowOf(launcher).nextStartedActivity is null. That pins down that nothing else is launched after login.